The alarm light presenter's view is being exposed as a property instead of through a `getView()` method, and the alarm bell and alarm light controls still call the old accessor. They need to keep compiling and behaving exactly as before. The waiting dialog and the success or failure toasts should appear just as they do now.

Today `AlarmBellListener` reaches the screen through `presenter.getView()`. On `onError` it logs the error code, dismisses the waiting dialog and shows `hc_public_operational_fail`. On `onResult` it dismisses the dialog, logs success and calls `refreshAlarmBellStatus()`. It then shows `alarm_setted_success` when `bellStatus == 1` and `alarm_setted_close_success` for any other value. The presenter's view is probably becoming a Kotlin property, so the explicit getter call no longer fits. I could keep a `getView()` function beside the property as a shim. In Kotlin that would likely clash with the property's own generated getter, and it would leave two ways to reach the same object. Switching callers to `presenter.view` is the simpler fix.

The change is purely about access. No branching, resource IDs, log text or the order of dismiss, refresh and toast should change. The null device info path stays as it is. Other call sites change too, such as `AlarmLightOperateButton`, which calls `showWaitingDialog()`. I still need to search the project for any remaining `getView()` callers on this presenter. A test should pin down three things: the error path dismisses the dialog and shows the failure toast, and success with status 1 and with status 0 shows the matching toast.